Tapping a recipe in the daily list opens the suggestion screen keyed by a page URL and passes its description under the old extra name. The detail screen now expects the item's id and a plain "desc" extra. Until the recipe tap sends these, it cannot open the right content.

Right now the recipe row's click handler logs the "ClickMenu" event and starts TodaySuggestionActivity. It passes the url under "period_article_page_url" and the description under "period_article_desc", plus the pic name, due date and title. The suggestion list adapter is moving to an "id" extra, filled from its map's "period_article_id", and to a "desc" extra. The recipe adapter has to send the same keys or the activity will get nothing usable from it. So I put item.get("recipe_id").toString() under "id" and rename the description extra to "desc". The thumbnail, due date and title extras stay as they are.

One edge case is that toString() throws if an item has no "recipe_id". The code that fills the recipe list probably needs a look to confirm it always sets that key. The activity also still needs to be checked so it reads "id" and "desc". A test should pin down the exact extras the intent carries for a given recipe item.